In the reader's progress dialog, dragging the seek bar near the end shows the "last page" toast and snaps the bar back even when the document is nowhere near its end. That check should fire only when the document is truly at 100%, and the bar should then sit at its full maximum rather than at 99.

In the seek-bar handler, the first-page branch compares getDoc().percent with 0.0f. The last-page branch compares it with 1.0f, as if percent were a 0–1 fraction. But progress is the fraction here: it is tested against 0.001f and 0.97f. So percent is probably on a 0–100 scale, and "percent >= 1.0f" is true as soon as the reader is past 1%. Any drag to 0.97 or beyond then forces the bar to 99 and shows LAST_PAGE, even from the middle of a book. I'll compare with 100.0f so the branch only runs when the document really reports its end.

The hard-coded setProgress(99) also doesn't match the bar's real maximum. I'll use PRG_MAX, the max constant that the class probably already defines; I still need to confirm it exists and is the value passed to the seek bar's setMax. The first-page branch stays as it is. I should check how getDoc().percent is filled in elsewhere to make sure 100 is its end value. A test should pin down that a doc at 50% dragged to 0.98 gets no toast and no snap, while a doc at 100% snaps to PRG_MAX and shows the last-page toast.